Screens that set their top bar colour, such as the collect-route screen and several settings, feedback and station pages, take `top_bar_color` from the oddly suffixed `ColorRes2` holder. Each of them should use the plain `ColorRes` holder, so the project has a single colour-resource name that new code can follow.

In `CollectRouteFragment`, the setup code calls `initImmersionBar(ColorRes2.top_bar_color)` once its delayed work is scheduled, and `ColorRes2` is imported next to `IdRes`, `LayoutIds` and `StringResourceIds`. The "2" suffix doesn't match the naming of the other resource holders, and it is unclear what it is meant to mark. The same call appears in many fragments, both Kotlin and Java, and in `ThemeClickListener`. That makes the rename project-wide, not local to one file. I change the import to `app.resource.ColorRes` and update the call site. The passed value stays `top_bar_color` and nothing else in this fragment changes.

I have to confirm that `ColorRes` exists and exposes `top_bar_color`, probably with the same value, so the bar colour doesn't shift. Every remaining `ColorRes2` reference, including in files I haven't opened, needs updating, or the build breaks. A clean compile with no `ColorRes2` references left is the main check. A screenshot or UI test on a couple of these screens could confirm the top bar colour is unchanged.